When a carousel ad loader is created with a lifecycle-owning context, its lifecycle observer is handed the loader's observer list rather than its session list. Lifecycle events then probably never reach the ad sessions the loader actually runs. The layout code also sends a bare -1 for full-width views, which is hard to read. Both should be fixed.

When the context is an androidx LifecycleOwner, the loader builds a MultiAdLifecycleObserver and registers it on the context's lifecycle. The comment says the observer receives the same list instance the loader holds, so whatever the loader later adds to that list is what lifecycle callbacks act on. The observer is currently given multiAdObservers, but the sessions live in multiAdSessions. So lifecycle transitions probably touch the wrong collection and leave the sessions untouched. I pass multiAdSessions instead. I keep passing the live list rather than a copy, because sessions are probably added after registration and the observer must see them. I still need to check that the observer's constructor parameter type matches multiAdSessions.

In the layout calculation, containerWidth and itemViewWidth fall back to -1 when wCapped reaches deviceWidth or iW reaches wCapped. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I use the named constant and shorten the comment. The value and the >= comparisons stay the same. I need to confirm that ViewGroup is imported.

A test should check two things. First, a lifecycle event on the owner reaches sessions that are added to multiAdSessions after the observer is registered. Second, a width at its cap still yields MATCH_PARENT, and a width just below the cap yields the pixel size.